The onboarding screens no longer build: the `setMargins` helper in the utils package now takes named parameters such as `topMargin` and `bottomMargin`, but the name screen still passes `top =` and `bottom =`. Update the call sites so the layout offsets apply as before.

On the small-screen branch, the onboarding name fragment shifts three views. It sets a top margin of 70dp on `llOnboardingNameActions`, and bottom margins of -110dp on `rlOnboardingNameYellowOval` and -65dp on `ivOnboardingNameLines`. It does this through `setMargins` with named arguments `top` and `bottom`. The helper's parameter names have changed, so these named arguments no longer resolve. The birth date and birth time fragments have the same problem and are being moved to `topMargin` there. The fix is to rename the arguments to `topMargin` and `bottomMargin` and keep the values. Positional arguments would also compile, but they would be easy to get wrong with several optional margins, and named ones make the intent obvious.

The values, and which side each one applies to, stay exactly as they are. I still need to confirm that the helper leaves the other margins untouched when they are omitted. A layout check on a small screen should show the actions row 70dp lower and the oval and lines pulled down as before.